The LogWriter class has a boolean that is misleadingly named. When it is "enabled", messages skip the file and go to logcat only. When it is "disabled", they are appended to the log file. Anyone reading the code or the caller in LogUtil has to rely on explanatory comments to avoid getting it backwards. The field and its switch methods should be renamed so the names state which destination is in use. The array of level letters in the line formatter should also get a conventional name. Logging behaviour must not change.

Today LogWriter keeps a protected boolean `enabled`, defaulting to false, plus `enable()` and `disable()` methods. In `d` and `e`, a true value routes the message to `Log.d` or `Log.e`. A false value calls `write` with the priority, tag and message, which appends to the file. So "enabled" really means "send to logcat instead of the file". That inversion is why there is a comment in `d`, and another in LogUtil where `writing` triggers `disable()`. The names invite exactly the wrong reading.

I'd rather rename than flip the boolean's meaning. Flipping would mean inverting every branch and the default, which risks a behavioural change. The field becomes `toLogcat` and the methods become `useFile()` and `useLogcat()`. The default of false keeps file output as the starting state, and each branch keeps its current direction. The comment in `d` gets reworded to match, and the one in LogUtil can go, because `useFile()` and `useLogcat()` explain themselves. While in here, I'll rename the local `LogLevel` array in the formatter to `levelLetters`. A capitalised local with C-style brackets reads like a type. The array contents and indexing stay the same.

The field and methods are protected, so callers in the package or in subclasses need updating. LogUtil is the one I know of; I still need to search the project for any other uses of `enable`, `disable` or `enabled`. A test should pin down that a fresh writer writes to the file, that after `useLogcat()` `d` and `e` go to logcat, and that after `useFile()` they go back to the file.